On the credit loan personal info screen, two things go wrong. Picking a marital status updates the label and the saved broker profile, but the loan data being submitted is not updated. Backing out of the camera or the photo picker without choosing a photo still starts an upload, and cancelling the gallery can crash. The chosen marital status should reach the loan submission, and a cancelled photo pick should do nothing.

After the marital status update request succeeds, onSuccess only sets isMarriage on the BrokerDetailBean, updates marryStatusView's text and saves the detail. loanBean's marital status is never set, so it only holds a value if the profile already had one. Validation reads the label text, not loanBean, which is why the gap goes unnoticed there. My fix is to also call loanBean.setMaritalStatus(value) inside onSuccess. That way the bean changes only when the server accepts the pick, and stays in step with the label. I'll update the validation comment so it says the value comes from the profile or from a successful pick.

In onActivityResult, case 1 calls uploadPhoto with photoFile's path whenever photoFile is non-null, whatever the resultCode. A cancelled capture can therefore upload a stale or empty file. Case 2 calls data.getStringExtra without a null check, and a cancelled gallery probably returns null data, which throws. I'll skip both cases unless resultCode is RESULT_OK, and also skip case 2 when data is null. Tests should check three things: a successful status pick leaves loanBean holding the picked value, and cancelling either picker triggers no upload and no crash.